In the wristband store, the sport-goal upload and current-data upload each serialize a map and then park the JSON string and the service call in throwaway locals named `s` and `obs`. The code should read more directly, and request bodies and return values must stay exactly as they are.

Both methods follow the same pattern. The goal method builds a HashMap holding "config_content" from sportGoalToMap(content). The current-data method builds one holding "record_ary" from the list. Each then turns the map into a string with Gson().toJson into `s`, calls service.setSportGoal(s) or service.currentData(s) into `obs`, and returns obs.prepareForStatus(). The names `s` and `obs` say nothing about what they hold, and the `obs` local adds a line without adding clarity.

I'll rename the string to `json`, since it is sent in the form field "json" as the comments say. I'll chain the service call straight into prepareForStatus() on the return. I'm keeping the serialized string as its own named variable instead of inlining Gson().toJson into the call, because that keeps the argument readable. The behaviour is the same, including the case the comment mentions where an empty record list still posts. No other code needs to change. An existing request-body test, if there is one, should still pass unchanged.